The donation screen's code, like several other screens, is hard to read. Parameters and locals carry meaningless generic names such as paramInt1, paramInt2, paramIntent, paramView, localTextView, localInputStream and arrayOfByte. Anyone touching the activity-result handling, the click handling or the text loading has to work out what each value means before changing anything. I want these names replaced with ones that say what the values are: request code, result code, data, the clicked view, the text view and the stream. The screen must behave exactly as it does today.

The donation activity, Hemayat, does three things in the parts I am touching. onActivityResult calls super and logs its arguments. It then offers the result to billingHelper.handleActivityResult and returns if that handles it, and calls super again otherwise. onClick compares the clicked view's id against donate100, donate500, donate1000 and otherApp. It then starts a purchase flow with the matching product id, or opens OtherApps. The setup code picks the text view's typeface through Page.getFontPath, sets its size from the "font" preference, reads R.raw.hemayat into a string, and shows it through Html.fromHtml. All of this works. The problem is that every value has a placeholder name, so the reader has to infer that paramInt1 is the request code and paramIntent is the result data.

I am doing this as a pure rename. The parameters of onActivityResult become requestCode, resultCode and data, which match the framework's own naming for that callback. onClick's parameter becomes view. In the setup code, localTextView becomes textView, localInputStream becomes stream, and arrayOfByte becomes bytes. Those are the same names MainActivity and Page use for their identical read-a-raw-resource loops, so the three places read alike. I am leaving the catch variable localIOException and the local int i as they are, to keep this step small. The existing comments describe the logic, not the names, so they stay valid without edits. I am not reordering statements, changing string literals such as "Don100" or "payload-string", or changing the log format. Whatever these methods do now, they should do afterwards.

The same pass reaches other classes, and some of that work is more than local. In MainActivity.handleNavClick, the numbered intents localIntent1 to localIntent4 can all become intent, because each sits in its own block. In Page, the field unusedCounter is plainly not unused: the font dialog and the frame dialog both write the chosen position into it. So it becomes selection. Every reader and writer has to follow, including TypefaceItemClickListener, which sets page.unusedCounter in both branches, and the comments there that name the field. Page's counter becomes currentLine, and its gibberish buffers become text. SoundPlayPauseListener's onClick parameter gets a plain name too. I still need to search the project for any remaining reference to unusedCounter or counter, since a missed one will simply fail to compile.

The edge cases are about collisions and scope. Renaming a local to a name a field already uses would silently change which value an expression reads. So I check that no field called textView, stream, bytes, view or data exists in the classes involved. In Page I check that text and currentLine do not shadow anything already in scope. In Hemayat the parameter name data must not hide a field the method relies on. The method body only refers to the parameters and billingHelper, so that holds.

No behaviour changes, so the main check is that the project builds and the screens act as before. A useful manual or instrumented test opens Hemayat and confirms three things. The hemayat text appears with the saved font and size. Each donate button starts the flow with the same product id it used before. The other-apps button still opens OtherApps. For the wider pass, picking a font or a frame in Page should still update the preview and remember the chosen position, which confirms the selection field is wired everywhere.